The constructor of AllWeapons, which merges several IWeaponContainer instances into one combined container, gathers its data into five temporary lists named listR, listM, listS, listD and listI. These letters say nothing about what the lists hold: sound ids, background resource ids, names, descriptions and icon ids. Anyone reading or changing the merge has to follow each list down to the field it fills. The temporaries should get descriptive names so the constructor reads plainly. Nothing about the merged arrays or their order should change.

Right now the AllWeapons constructor goes through each IWeaponContainer in the list it receives. For each one it appends the sound ids, the background resource ids, the names and the descriptions to one list apiece. It also appends one icon id per name, fetched with getIconsIdRes(i, -1). After the loop it copies each list into the matching field: weaponSoundsId, weaponBackgroundsResId, weaponsNames, weaponsDescriptions and weaponIconsId. The logic is sound. The trouble is only that the lists are called listR, listM, listS, listD and listI. The letters are unclear: nothing ties R to sounds or M to backgrounds, so a reader has to match each list to its target array by reading the whole method.

I'll rename them soundIds, backgroundIds, names, descriptions and iconIds, so each one names what it collects and lines up with the field it fills. I thought about going further, for example writing a small helper that turns a List<Integer> into an int[] and dropping the five copy loops. That would change the structure and widen what has to be reviewed. I want this to be purely a rename, so behaviour is easy to check by eye. The same kind of cleanup is being done elsewhere, such as fixing resut to result in DataMgr_Gun and giving the spinner arrays in PopularDecksActivity real names, though those also carry small extras: DataMgr_Gun inlines the favorites return, and PopularDecksActivity drops an unused ids array and a Toolbar cast.

The edge cases that matter are the ones the existing comments describe. The icon array follows the length of the names array, not the backgrounds array, because icons are fetched once per name with a default of -1. A rename must keep that loop bound on getWeaponsNames().length. Merged order must stay container by container, so the second container's weapon 0 still comes right after all of the first container's entries. An empty container list must still give empty arrays. The loop bodies are unchanged except for the variable names, so all three properties carry over.

Nothing outside the constructor should need to change. These are local variables, so no caller or subclass can see them. The class's fields and the IWeaponContainer getters keep their names. I'll still read over the rest of the file to make sure none of the old letter names is used anywhere else.

A test should lock down the behaviour the rename must not disturb. Build two containers with known arrays and check that each merged array is the concatenation in container order. Check that a weapon's index in the second container is shifted by the first container's count. Check that the icon array's length equals the number of names even when a container reports a different number of backgrounds. Check that an empty input list gives five empty arrays.